The request builder in the expenses record screen assembles two comma-separated filter strings, one for business types and one for payment types. It keeps them in StringBuilders called `st` and `st1`, names that say nothing about what they hold. Anyone reading or changing the filter logic has to trace the switch statements to tell which string goes to `setBizTypeArr` and which to `setPaymentTypeArr`. The builders should have names that describe their contents, so the method reads clearly and is harder to mix up later. The request sent to the server must not change.

The method sets the order and then builds two filter strings. For categories, if `selectedCategories` has no 0, each chip appends one or more codes with a leading comma: 1 gives ",3,10", 2 gives ",6", 3 gives ",11", 4 gives ",2" and 5 gives ",5,7". The first character is then deleted and the result goes to `req.setBizTypeArr`. Pay ways work the same way through `selectedPayWays` and the 1→4, 2→1, 3→2, 4→3 mapping, and the result goes to `req.setPaymentTypeArr`. The only problem is readability. `st` and `st1` are generic, and the numeric suffix hints that the second is a copy of the first rather than a separate concept.

I will rename them `bizTypes` and `paymentTypes`, matching the setters they feed. I considered pulling the two loops into a helper that maps codes, but the mappings differ and one chip can expand to several codes. A table-driven helper would be a larger change than the naming problem needs. The pay-way loop variable is still called `category`, which is slightly misleading, and the leading-comma-then-delete approach stays as it is. Both are out of scope for a pure rename. The same tidy-up happens elsewhere in similar small places, such as a lambda parameter and an inlined local, with no behaviour change.

Edge cases stay the same. An "all" selection still sends an empty string. The `deleteCharAt(0)` still depends on the selection being non-empty and holding at least one mapped value, so an empty set or unmapped values would still be a concern there. A test should pin the exact strings. For example, chips [1, 5] should give "3,10,5,7", pay-way taps 4 then 1 should give "3,4", and a selection containing 0 should give "".